The disconnected state no longer builds: the player class now lives in a different package, and the connection accessors it uses were renamed alongside it. It needs to compile again while keeping the dropped-player timer handling consistent with the other game states.

In DisconnectedState, the player type is still imported from app.domino.game.player. The grace-time check still calls connection.isConnected(), isLeft() and getGraceTime(). Player now lives in app.game.player, and the connection methods have new names. The other states and GameEngine already map isConnected to isRobotNow, so I will mirror that mapping. I will also map isLeft to isInHiatusNow and getGraceTime to getRemaining. The point is that this state makes the same kind of check as WaitForPoserState and scheduleAdvance, rather than inventing its own reading.

The new names are unclear next to the old meanings. A negated isRobotNow standing for "dropped" deserves a check against the connection class before I trust it. The structure stays the same: if neither flag is set and the remaining time is above 0, the timer restarts and the restore check is skipped. A test should fix exactly that. It should also cover the cases where the remaining time is 0 or either flag is true, where the method should fall through to the restore check.